The model classes, ItemPhrases among them, do their null checks and equality comparisons through a helper class named j_2 with one-letter methods such as e and a. Nobody can tell what those calls do without opening the helper. I want these calls to use clearly named, standard Kotlin runtime helpers instead, so the classes are easier to read and maintain. Behaviour should stay the same.

In ItemPhrases, the constructor calls j_2.e(items, "items"), and writeToParcel calls j_2.e(parcel, "dest"). These look like parameter null checks. In equals, j_2.a compares the items lists. The same pattern runs through Conversation, Phrases, ChooseLanguages and ProductAdapter. ProductAdapter also uses j_2.b on values it expects to be non-null. The problem is readability: the names say nothing about what the calls do. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull. I'll switch the import and the call sites to those instead of writing a local wrapper with better names, because they are the standard forms readers expect.

This is meant as a pure rename. I should confirm that j_2.e, j_2.a and j_2.b really match those three Intrinsics methods before relying on that. That includes areEqual handling null on either side and the exception type thrown for a null parameter. Other files still referencing j_2 need the same treatment, along with the similar C.d_2 to ViewBindings swap in ProductAdapter. Tests should pin down three things. Passing a null items list to the constructor still throws. Two ItemPhrases with equal lists are equal. writeToParcel output is unchanged.